In settings, switching push notifications off still makes the app check for or request notification access, as if the user had turned it on. Only turning the switch on should trigger that. Also, when nobody is logged in, the logout control still shows and should be hidden.

The SETTINGS_PUSH_NOTIF branch decides whether to call checkNotifications() on MainActivity by testing preference.isEnabled. That only says whether the preference can be interacted with, not its state. Any switch the user can tap is enabled, so the call fires whether the switch moves on or off. What matters is the switch's checked state, so I cast the preference to SwitchPreference and test isChecked. This assumes the key is declared as a SwitchPreference in the preference XML, which I still need to confirm; a different type, such as the compat switch, would make the cast fail.

The logged-out branch shows login_cl and hides logged_ll, but leaves tvlogout alone. So a logout control probably stays on screen with no user signed in, and I hide it there too. Tests should check that unchecking the push switch does not call checkNotifications while checking it does, and that the logged-out view has tvlogout GONE.